Background measurements in ServiceRepository are dropped or cut short when things are only slightly off. If the geocoder returns no address, or the phone has no connected access point, the whole upload is skipped. During UPnP discovery, one unreadable reply, an undownloadable or unparsable device description, or a repeated reply stops the search. Depending on where it stops, later devices are missed, and the ping results may never be posted. These are ordinary conditions in the field. Each should cost at most the affected detail, never the whole measurement or discovery run.

Right now the upload path rests on a single catch-all. The country comes from `geocoder.getFromLocation(...).get(0)`, so an empty result list throws and the outer catch drops the upload. Marking the connected network calls `wifiManager.getConnectionInfo().getBSSID().toUpperCase()` once per scan result. When no access point is associated, getBSSID can return null, and the upload is lost the same way. Neither case deserves that. A measurement without a country or without a connected network is still worth sending.

For the geocoder, I fall back to "00" when the list is empty. That is probably the value the code already uses when there is no location fix, so the backend sees a familiar placeholder. For the connection flag, I want the uppercased BSSID of the current link read once before the loop over scan results. It should be null when nothing is connected, and I compare each `measurement.macAddress` against it with `equals`. A null argument then just gives false, so no row is marked connected and nothing throws. Reading it once also means every row is checked against the same link, even if the connection changes during the loop. I still need to check that the surrounding code actually sets this value to null in the unconnected case, rather than leaving a stale or placeholder BSSID.

The UPnP loop is meant to end only when `receive` waits 20 s with no reply and throws SocketTimeoutException. The catch then falls through to releasing the lock and posting the ping results. Today a null from `parseUPnPResponse`, a null download or a null XML parse does `return`, which probably skips that release and posting entirely. A description URL already seen does `break`, and since routers commonly answer an M-SEARCH several times, discovery often stops at the first repeat. All four cases should become `continue`, so a bad or repeated reply is skipped and the loop keeps listening. One consequence to accept: the 20 s timeout applies to each receive, so a network that keeps sending replies keeps the loop alive longer. That is the intended design, and the timeout still ends it once the replies stop.

`macIP` is written from the discovery code and probably read from other threads, such as the ping work and the UI. With discovery now running to its natural end, more writes overlap with those readers, so I make it a ConcurrentHashMap. `ipDeviceDescriptions` stays a plain HashMap in this file, so it probably still needs a look for the same reason.

Tests should pin down four things. With an empty geocoder result, the upload still happens and carries country "00". With no connected access point, the upload still happens and no measurement has `connected` set, while a connected BSSID still marks its row. In UPnP discovery, a garbage reply or a failing description URL followed by a valid router reply should still record the router and post ping results. A duplicated reply should neither stop discovery nor create a second entry.